On the merge screen, the volume toggle still calls the player through an unclear short-named method, x0. The surrounding merge code is moving to the player's real ExoPlayer API. The toggle should mute and unmute through that API, so it stays readable and consistent with the rest of the screen.

Today VolumeToggleListener branches on canProceed. When it is true, it logs "setVolume OFF", calls player.x0(0.0f), checks muteCheckBox, sets isMuted to true and picks R.drawable.mute. Otherwise it calls x0(1.0f), unchecks the box and clears isMuted. The log text already says setVolume. Elsewhere, the player field is being retyped as ExoPlayer (MergeVideoClickListener now uses isPlaying and setPlayWhenReady). Once that happens, x0 probably stops resolving, so this call has to move as well. The fix is simply to call setVolume with the same 0.0f and 1.0f values. The branch logic, the checkbox, isMuted and the icon stay as they are.

I am not changing which way canProceed maps to mute. The comment above the branch describes the current behaviour, and that behaviour is outside this task. I should check that player's declared type in MergeAudioVideoActivity really is ExoPlayer. A test should pin down that a click with canProceed true leaves the player at volume 0 with the box checked, and that a click with it false restores volume 1.